The video-room test now has to start from a real in-progress video consult and open the room through the consult details. That consult setup currently lives only inside ConsultVideoTest's login. The fixture should be shared so both tests build the same consult and cannot drift apart.

Today ConsultVideoTest's @Before builds its fixture inline. It calls loginWithConsult with "CONSULT_VIDEO", adds the doctor, and sets consultStatus to "3" and the consulter name. It formats consultTime five minutes ahead with a SimpleDateFormat and sets betweenConsultTime to "5". VideoRoomTest is being reworked to extend ConsultTestBase. It will open the details activity, wait for "进入视频" and click it, so it needs exactly this consult. Copying the block a second time would let the two fixtures diverge.

I'll move the block into ConsultTestBase as loginWithVideoInProgress(id), which returns the consultInfo object. The @Before here then reduces to assigning info from that call with "c901". The SimpleDateFormat, Date and Locale imports here become unused, so I drop them. The base class gains those imports instead. The time stays relative to the current clock, so the "in progress, five minutes out" state should hold whenever the test runs. The existing ConsultVideoTest assertions should pass unchanged, which confirms the extraction didn't change the fixture.